The three-argument inflate method on the location menu item binding has a nonstandard name, inflateWithParent. Callers expect the usual overload, inflate(inflater, parent, attachToParent), as other bindings offer. It should take that name so the bindings share one consistent API.

In LocationMenuItemBinding the one-argument inflate delegates to inflateWithParent(layoutInflater, null, false). That method inflates R.layout.layout_location_menu_item without attaching and calls viewGroup.addView only when z is true. The behaviour is fine. The name is the problem. Other bindings in this set have the same issue, with inflateWithParent, inflateAttach or inflateAttached. I'm renaming the method to an inflate overload so callers can use the standard three-argument form. I'm not keeping the old name as an alias, because a single name is the point.

The body stays the same, including the existing edge case: passing true with a null viewGroup would throw. The one-argument inflate must call the new overload. Any call sites of inflateWithParent in adapters or views probably need updating to inflate, and I still need to search the project for them. A compile of those callers confirms the rename. A test could check that inflate with attach true adds the root to the parent and that inflate with attach false leaves it detached.